The prime-time list item computes its sizes and arrow shapes by reading the screen width and height straight off fields of `AxelMeasureTool`. The measurement helper's public surface is being reshaped, and screen dimensions are now meant to be read through its accessors. Code elsewhere, such as the AV content view's icon column, is already moving to them, so this item no longer fits. Please bring the item in line with the helper's current API. The item width, item and small heights, arrow height, arrow shapes and arrow layout must keep exactly the same percentages and values.

`PrimeTimeItem` sizes everything from two raw fields, `AxelMeasureTool.screenWidth` and `AxelMeasureTool.screenHeight`. The static `itemWidth`, `itemHeight`, `smallHeight` and `arrowHeight` come from them once, when the class initializes. The two cached `ShapeDrawable` arrows build their `Path` and `PathShape` bounds from them the first time they are needed. The right-arrow `LinearLayout` gets a `FrameLayout.LayoutParams` that is 20% of screen width by `arrowHeight` each time it is created. All of this goes through direct field reads on the helper.

The need comes from the helper, not from a wrong number here. `AxelMeasureTool` is being reorganised so that screen size is read through methods. Width comes from `getScreenWidth()`, and other call sites, such as the 32% icon column in `CViewAvContentView`, are already moving to it. Height comes from `getScreenWidthAndHeight2()`, which returns something with a `.y` component, probably a point. The name is unclear, but it is the accessor that supplies the height. Card and base sizes go the other way in the same reshaping, becoming plain fields, but this class uses none of them. I still need to check whether the old screen fields stay around at all. Either way, this file should use the accessors so it matches the rest of the project.

I will swap each field read for its accessor in place and leave every expression otherwise as it is. I considered caching the width and height in locals, or in two static fields at the top of the class, so the helper is called once. But the static initializers are separate field declarations, and the arrow code runs in separate cached branches, so a local would not cover everything anyway. Those paths run once or rarely, so repeated calls cost little. A straight substitution also makes it easy to check that no percentage moved. For width I use `getScreenWidth()` rather than the `.x` of the point, matching the other call sites, so all width readers share one source.

Arithmetic order matters and must not change. Every expression multiplies before dividing. For example, a 1920-pixel height gives `itemHeight` 1920 * 22 / 100 = 422, where dividing first would lose precision. The right arrow uses negative factors, `* -2/100`. These evaluate as (h * -2) / 100 with truncation toward zero, and keeping the operands in the same order keeps that result identical. The behaviour that sizes are fixed when the class initializes also stays. The static fields are still computed once, and the drawables are still built only while null, so later screen size changes are still not seen. The existing comment still describes that correctly.

Beyond this file, any remaining readers of the old screen fields need the same treatment, or they will fall out of step with the helper. The sibling files that switch card and base sizing to fields, and the list view that moves to the `AxelHorizontalListView.OnScrollListener` names, are part of the same API alignment. They need no logic change here.

A test should pin the computed values for a known screen size. With height 1920, `itemHeight` should be 422. `itemWidth` should be 80% of the width, and the right-arrow layout params should be 20% of the width by `arrowHeight` with gravity right. The arrow `PathShape` bounds should be 20% of the width by 12% and 8% of the height respectively. The class should also initialize cleanly against the current helper.